Several methods in the client code use one-letter parameter and local names: `w` in `saveVariables`, `i` in the upload stream writer, `pD`, `c` and `s` elsewhere. Readers have to trace each one to learn what it holds. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `FunctionsHandler`, `saveVariables` takes a `WorkflowSettings` called `w` and passes it straight on to `networkConnection.saveVariables`. The name tells a reader nothing. In `writeRequest`, the loop variable `i` holds the count returned by `bis.read(byteArray)`. That count drives the running `counter`, which feeds the progress callback to `listen.bytesTransferred`. It also sets the length given to `out.write`. Calling it `i` makes it look like a loop index, which hides the fact that it is a byte count. I want `workflow` and `bytesRead`. The other files get the same kind of rename: `pD`, `c` and `s` become `progressDialog`, `context` and `settingsText`.

This is a pure rename, so each new name has to replace every use of the old one in its scope. For `bytesRead` that means the read assignment, the counter update and the write call. If one use is missed, the code either fails to compile or still refers to the old name. The progress logic stays untouched: the rounding check against `place` and the step of 10. The `-1` end-of-stream test also stays. Because only parameter and local names change, no caller has to be updated. The existing behaviour of uploads and settings parsing should still pass any test unchanged. Compiling cleanly is the main check.